The global flag that mutes game sound has a cryptic name, `flagH`, so anyone reading the sound checks in the table, seat and settings code must look it up before they understand it. It should get a name that says it means sound is muted, with behaviour unchanged.

Right now `GameConfig.flagH` is true when sound is muted. `TableView.setMuted` writes it. The deal helpers `dealHoleCards` and `dealCommunityCards` read it and play their sound only when it is false. The seat bet, check and fold sounds, the turn sound, the settings popup sync, `GameSoundListener` and `MultiTableScreen`'s "gameSound" handling also use it. The only explanations of what it means are comments, in `GameConfig`, `GameSoundListener` and `PlayerAction`. I'll rename the field to `soundMuted` and keep its meaning. The alternative is to flip it to a positive "sound enabled" field. That would remove the inversions around the button, but it would change every condition and the careful pairing between `syncCheckedStates` and `GameSoundListener`, and that is easy to get wrong.

Because this is a pure rename, every reader and writer must change together, including the comments that mention `flagH`. Otherwise the build breaks. A test only needs to pin down that muting through `setMuted(true)` stops the deal sounds, and that the settings button still shows checked when sound is not muted.